The AI mode tests for the screw (spiral) and follow modes stop once the drone reports the mode running, so nothing checks how a user leaves a running mission. I want these tests to cover exiting from the mission bar, confirming the prompt, the drone receiving the stop command, and the bar returning to idle, so regressions in exiting get caught.

Right now the screw test ends when the drone has received messages 102 and 104 and the screen is confirmed. The follow test ends once the drone has received 80. The exit path is never exercised: pressing the back image on the MidaRoFragment mission bar and confirming the dialog. A broken exit would leave a user stuck in a running mission with no failing test.

Both modes exit the same way, so I'll write one helper that takes the expected running MissionState. It looks up the MidaRoFragment and waits for getCurrentState to equal that state before pressing, because pressing early could act before the bar knows the mission is running. It then presses imgMidaroBack, taps btn_right on the latest ShadowDialog, and waits for IDLE. Each test then checks its own stop message on the drone: 45 after SCREW_RUNNING and 46 after FOLLOW_RUNNING. I'm assuming those are the right IDs, so I still need to confirm them against the protocol. The bar probably needs a getBinding accessor so the test can reach the button.